The section comments in the vote tests still tag each group of tests with a "job" number (job 42, jobs 44 + 45, job 46 and so on). Those numbers mean nothing to anyone reading the test file. They go stale as soon as the work list they pointed to moves on, and the order they appear in (42, 44, 43, 50…) suggests a sequence that does not exist. The comments should say only what each group of tests covers, so readers understand them without outside context. Test behaviour must not change.

In VoteJobsTest, every group of tests sits under a divider comment that starts with "// ----". Each divider gives a job label and then a short plain description. Examples are "job 42: the vote tab's grid of team videos, filtered by the chosen area" and "jobs 44 + 45: watch a team's video from the grid, vote for the team (ad, then share)". The description already says what the following test checks. The job label adds nothing a reader can act on inside this file.

The labels cause problems because they refer to numbering kept outside the code. When that numbering changes or goes away, the comments become misleading. Across the file they read 42, 44 + 45, 43, 50, 51, 46, 47, 52, 48, 49. That out-of-order run looks like it should mean something, but nothing in this file gives it a meaning. Someone new to the code might go looking for jobs 40 or 41, or wonder why 43 comes after 44.

I will delete the job prefix from each divider and keep the rest of the wording as it is. That covers ten dividers, from the vote tab grid down to vote prerequisites. I could rewrite the descriptions or make them into Javadoc on each test method, but that is more churn than the problem calls for. The test method names already describe the behaviour in detail, for example voteFromTheVideoPageCountsOnceADayAndOffersTheAdAndASharePrompt. The dividers only need to group the tests and add a little context. I will also leave the test order alone, so the history stays easy to follow. Reordering tests only to tidy up comments would give no benefit.

A few details need care. Some descriptions carry useful specifics that must survive: "banner tag 4 -> contest search -> contest -> team search" and "operTag 10". Those describe how the app is entered, not bookkeeping, so they stay word for word. The "jobs 44 + 45" divider covers two items under one heading. With the prefix gone it becomes a single description, and that is correct because one test covers both the ad and the share prompt. I also need to check that I do not cut the "---- " marker, so the dividers still line up with any others in the file.

The class name VoteJobsTest still has "Jobs" in it. Renaming it would spread to other places, such as build or suite setup that might list it, and it would make the file history harder to trace. I will leave the name as it is for now. Related test files probably use the same job-number comments. They are worth checking and cleaning the same way, so the convention stays consistent. A project-wide search for "job " inside comments in the test sources should find them.

No new test is needed, because only comments change. The existing tests should compile and pass exactly as before. Running this class is a quick check that nothing else was touched by accident, for example an assertion line close to a divider. The assertions themselves stay the same, such as the voteCnt increments and the team_name popup checks.